A fancy dialog of the select-list type shows no choices. Its items are never rendered, so the user cannot pick one and the registered item listener is never called. The dialog should show each item as a tappable entry. Tapping one should report that item's index to the caller and close the dialog.

The builder inflates the layout, hides the content text view when there is no message, and then sets the layout as the dialog's content. For the SELECTLIST type it never turns `items` into views, so the list is invisible and `itemsListener` is never called. I will build one Button per item inside the builder. The index gets captured in a final local so each click handler reports its own position. The handler calls `itemsListener.onClick(dialog, index)` and then dismisses the dialog, which matches how a list dialog normally behaves.

I insert each button at position `i + 1` in the root ViewGroup so the items land in order after the first child, probably the title, and not at the end. Each button uses a fixed size of `dp2px(200)` by `dp2px(44)`. The loop assumes `items` and `itemsListener` are non-null whenever the type is SELECTLIST, and I still need to check that the builder enforces this. A test should open a select-list dialog, check that one button appears per item in order, and check that clicking one passes the right index and closes the dialog.